The generated query models use numbered placeholder names for nested selection types. TopicQuestionsQuery's list element is Data1, and PageFollowersQuery and PageCategoriesQuery have the same problem. These names say nothing about what the type holds, and they are hard to tell apart across queries. They should be renamed to descriptive names, for example QuestionItem for a topic's question entries. Every adapter that reads or writes these types should refer to the new names, and the JSON shape and parsing behaviour should stay exactly as they are.

TypenameAndStatsAdapter is a Resolver for TopicQuestionsQuery.Data1. Its resolve loops over the response names, which contain only "__typename", and stops at the first other key. It then hands the same reader to SubscribableEntityAdapter to parse the QuestionFragment fields, so the fragment reads the rest of the flat object. Finally it builds the item, failing through CoroutineFailures.fail if __typename was never seen. write puts "__typename" first and then lets the fragment write its fields into the same object under no key. None of this depends on the type's name. The only problem is that "Data1" tells a reader nothing, and the KDoc repeats the meaningless name.

The element type in TopicQuestionsQuery is becoming QuestionItem. So this adapter changes its import, its Resolver type argument, the parameter types of accept and write, the return type and constructor call in resolve, and the KDoc. I keep everything else as it is, including the cast in accept, the field order and the fail path. This is a pure rename and should change no runtime behaviour. I am not adding a typealias for Data1, because keeping the old name alive would defeat the purpose and leave two names for one type.

The same query's other adapters have to follow. BeforeDataAdapter3's list variable becomes List<TopicQuestionsQuery.QuestionItem>. Topic is renamed to Topic2 in DcTopicAdapter and QuestionsAdapter. The sibling adapters for PageFollowersQuery.Follower and PageCategoriesQuery.PageCategoryNode move at the same time. Anything else that still refers to the old names, probably more adapters and call sites, needs a look before it compiles. A round-trip test should pin this down: parse an item JSON with __typename plus fragment fields, write it back, and get the same flat object. A second test should check that a missing __typename still fails.